The Robolectric test step helpers carry copies of the same code. A list-row tap and the helper that has the host bind the app's TaxiCustomerService both exist in more than one step class, so the copies can drift apart and tests call them by different names. Each of these helpers should live in one place, with every test using that single version.

Today LocationSteps has its own clickRow(String), which waits for the text and then delegates to the overload taking a View. That overload walks up to the AdapterView parent and calls performItemClick. LocationSteps also has hostRunsAppService, which builds TaxiCustomerService through Robolectric and registers its binder through setComponentNameAndServiceForBindServiceForIntent. OrderSteps holds another clickRow with the same walk-up logic, plus its own service-binding helper kept next to a static TaxiCustomerService field. I am dropping the two LocationSteps helpers so that OrderSteps owns the service binding and every test uses a single list-item tap, clickListItem. The View-based clickRow overload in LocationSteps stays, because clickPopupRow still needs it.

Every caller has to move over. SelectOnMapTest and SelectFromSearchListTest switch to OrderSteps.hostRunsAppService. FavouriteAddressesTest, SelectFromSearchListTest and the OrderSteps setup switch from clickRow to clickListItem. I still need to confirm where clickListItem is defined and that it keeps the waitForText, performItemClick and idle behaviour, and I need to check that no static import still points at the removed methods. The existing tests pin the behaviour down if they pass with only their calls switched over.